Across the activities, private helpers carry misleading names. In ReplyActivity, the method that wires up click listeners and the list adapter is named startNetworkMonitor, and the one that starts the loading animation and fetches replies is named stopNetworkMonitor. Neither touches network monitoring. Each method should be named for what it actually does, so that readers and tests are not misled.

In ReplyActivity, startNetworkMonitor sets click listeners on btn_back, ll_docomment and iv_refresh_new and attaches the adapter to the list view. stopNetworkMonitor starts the loading animation on iv_loading, hides iv_refresh_new and goes on to load the replies. onCreate calls both in order, and the iv_refresh_new click handler calls stopNetworkMonitor again to reload. Nothing here monitors a network, so the names only hide intent. I'm renaming them initViews and loadReplies; initViews matches the name used in the sibling activities. The behaviour and the call order in onCreate stay as they are; this is a pure rename.

Both methods are private, so inside this class only onCreate and the click listener need updating. Tests reach such helpers by reflection through string names. GiftAndSubjectJobsTest, for example, calls methods on other activities by name, so I'll search the tests for any string reference to these ReplyActivity methods and update it, because the compiler won't flag those. A test should pin down that tapping the refresh icon still triggers the reload path and hides the refresh icon.